Tests cannot drive AppRater's review-prompt flow directly, because its preferences and activity dependencies, the current AVOD step, the check for whether the next step may be taken, and the step-advancing routine are all private. I want these members reachable from outside the class so tests can arrange state, advance steps and assert the outcome. Several other controllers are being opened up the same way.

AppRater keeps its state in PreferencesManager. The avodStep getter reads the stored step number under PREF_SHOW_RATE_APP_POPUP_USER_STEP and maps it to a UserRateAppStep entry, falling back to WATCH_CONTENT_10_MINUTES. canGoAvodNextStep compares the time since the stored last-shown timestamp against a period. tryGoAvodNextStep advances only when that check passes. Today none of this is reachable from outside the class, so the step transitions can only be exercised indirectly. The plan is to drop `private` from mPreferencesManager, mActivity, avodStep, canGoAvodNextStep and tryGoAvodNextStep. The other dependencies, mAbTestsManager and mSubscriptionController, stay private. I could use `internal` or @VisibleForTesting instead, but the other classes in this sweep are being made plainly public, and I want to stay consistent with them. Whether `internal` would even reach the test sources probably depends on module layout, which I still need to check.

One edge case: avodStep is a `var`, but its getter always reads from preferences. Assigning to it from outside would write an unused backing field and change nothing, so tests should set the step through the preferences instead. A test should pin several things:
- the fallback to WATCH_CONTENT_10_MINUTES for an unknown stored value
- that tryGoAvodNextStep does nothing while canGoAvodNextStep is false
- the documented transition from PASS_TWO_WEEKS (3), where looking up 4 yields OVER, and the fresh timestamp it writes, which restarts the wait